Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById by hand. Some statements are also duplicated, such as a second loadMoreComplete call and repeated poster lookups. This is noise that trips lint and makes the code harder to read. It should be tidied with no change in behaviour.

In ListfilmActivity, initView casts findViewById results to XRecyclerView, TextView and ImageView. The load-more success path calls rcMovie.loadMoreComplete() twice in a row before scrollToPosition(lastpost - 9). The second call adds nothing. It only ends the spinner that the first call already ended. The explicit casts are redundant because findViewById is generic on modern API levels and infers the type from the field it is assigned to. The same pattern runs through YoutubeAdapter, AdsAdapter, NewAdapter, CategoryAdapter, MoviesAdapter and SubDialog. In YoutubeAdapter and AdsAdapter, poster is also assigned twice from imgPoster.

I am keeping this purely mechanical. I drop the casts, the duplicate loadMoreComplete, and the repeated poster lookups, and I don't touch the odd bindings the comments call out. MoviesAdapter's poster still comes from imgBanner, and CategoryAdapter's des and btnWatch stay null. Changing those would change behaviour, which is out of scope here. Type inference does depend on compileSdk being 26 or higher, so I should check the build config. A quick manual pass is enough to check it: load-more still stops spinning and the scroll restore still lands where it did.